The BNPL home view model no longer matches the shared stateful view model base it extends. That base's state-update helper has moved from a reducer that is handed the current state as a parameter to one where the current state is the receiver. Every update in this screen still reads the state through a parameter, so the module does not build against the updated base. The screen should compile again with exactly the same behaviour: the same loading, success and failure states for the contract, cancellation and debt payment, plus the same reminder and provider-config updates.

Right now every state update in `BNPLHomeViewModel` goes through `applyState` with a lambda that takes the current state as its parameter and returns a copy, almost always as `it.copy(...)`. The provider-config collector is the exception: it names the state `s` because its own `it` is the collected config. The base class is being moved to a receiver-style reducer, probably `State.() -> State`, as part of a broader update of the shared architecture and UI APIs. Its constructor parameter is also renamed in other view models. Against that signature, `it` inside these lambdas no longer refers to the state, so the calls stop compiling.

I'll adapt each call site to use the receiver, so a bare `copy(...)` acts on the current state. Keeping a parameter-taking overload in the base class would spare this file, but it would leave two styles alive and goes against what the base is standardising on. The callers are mechanical to fix, so that is the better route. The provider-config case actually gets simpler. With the state as receiver, `it` inside the nested lambda still means the collected config from `filterNotNull().collect`, and `copy` resolves to the state, so there is no shadowing. Captured values such as `contract`, `result` and `e` are outer locals and stay as they are. I still need to check the rest of the file and the other view models on this base for any `applyState` calls I haven't converted.

Behaviour must not move. `Loading` is still applied before `launch` for cancellation, contract loading and debt payment. `clearedState` resets both `cancelContract` and `payDebt` to `Idle`. `penalty` is set in the same update as `bnplContract`. Null provider configs are still dropped. A test should assert these transitions: Loading, then Success or Failure carrying the parsed error for cancel and payDebt; the contract and penalty changing together; and `providerConfig` keeping its last non-null value.